The B2B cart screen misbehaves in several small ways. After returning to it, the delete button can stay visible while checkout and the total are hidden, even though edit mode has been reset. Deleting with nothing checked still sends a delete request. Toggling an item also toggles the same product in other shops. Quick checkout shows only the last match's cost instead of the sum. An empty failure-reason list crashes the error toast. Requests and the loading dialog outlive the view. The cart should stay consistent, warn when nothing is selected, and not crash.

The method that clears arguments also sets isEditMode to false, but it leaves the views alone. If the user leaves while editing, the flag says normal mode while b2b_cart_delte_btn is still showing and b2b_cart_check_btn and b2b_cart_total_layout are still hidden. I'll make the views match the flag there: delete hidden, check button and total layout visible. I'm using view?.findViewById with safe calls so nothing crashes if the view isn't there yet.

The error toasts build their text from responseBody?.returnObject?.reasons?.get(0). A null list is handled by the safe calls, but an empty list throws. Switching to firstOrNull means an empty list prints "null" after the message instead of crashing. That text isn't pretty, but the user still sees the failure. In the same area, requests can finish after the fragment's view is gone and touch activity!! or the loading dialog. So I'll add onDestroyView that calls OkGo.getInstance().cancelTag(this) and dismisses loadingDialog. Cancelling by tag only works if the cart requests are tagged with the fragment. I still need to check how getCart, the quantity update and deleteFromCart build their requests, and add .tag(this) where it's missing.

In the quick-checkout path, the loop matches cells by itemCode. The break only leaves the inner loop, so one cell per shop can be added to the list. But orderPreview.totalCost is overwritten on every match, so it shows only the last shop's amount while the list holds all of them. I'll keep a running BigDecimal, add qty times price for each match, and round with setScale(2, ROUND_HALF_UP) only when writing totalCost. Rounding the sum once avoids building up rounding error across shops. With a single match the result is the same as before, for example qty 2 at 9.995 still gives 19.99. The comment needs to say it is now a sum.

Delete currently guards only against a null comAdapter data list. A non-null list with nothing checked still calls deleteFromCart with empty code and cartId lists. After collecting the checked cells, I'll warn "没有选中的商品" and return when code is empty. The existing comment describes the old fall-through, so it has to be rewritten.

onSelectItem matches only by code. Because the break leaves just the inner loop, the same product in another shop is toggled as well, and each match sends its own request. I'll also require item.comNameZh == cartCell.comNameZh so only the cell's own shop is affected. Matching by cartId looks like the more direct fix, but I'd first have to confirm cartId is unique per cell. Scoping by shop is the narrower change, and it keeps the code-based request the rest of the method already sends. One edge case remains: two different shops with the same display name would still toggle together. Kotlin's == also handles a null comNameZh without crashing.

Tests should cover these cases. Selecting an item present in two shops flips only the one in the same shop and sends one request. Quick checkout of a code in two shops gives the rounded sum, and a single match gives 19.99 for qty 2 at 9.995. Delete with nothing checked shows the warning and makes no request. A failure response with an empty reasons list shows a toast without crashing. After leaving edit mode and coming back, the delete button is hidden and checkout and the total are visible. Destroying the view dismisses the dialog and cancels requests in flight.